The banner helper ignores the size the game asks for. Whatever size constant is passed when a banner is created, the ad view always asks the ad server for a smart banner or a standard banner. A game that wants a medium rectangle, or a fluid ad, cannot get one. A fluid ad also has no fixed pixel size, so fitting it into its frame gives a negative scale, which would flip or hide it. Each banner should request exactly the size it was created with, and a fluid ad should be left at its natural scale.

Right now `Cocos2dxAdBannerView` maps the incoming `adSize` code to an `AdSize` value in a chain of branches, the last being `AdSizeSmartBanner` to `AdSize.SMART_BANNER`. It then ignores that result and calls `setAdSizes(AdSize.SMART_BANNER, AdSize.BANNER)`. The mapping is dead code, so every banner gets the same two sizes. The fix is to pass the mapped `size` to `setAdSizes`. I keep `setAdSizes` with a single value rather than switching to another setter, so the call shape on `PublisherAdView` stays as it is.

Once real sizes go through, fluid becomes reachable, and that exposes a second problem in the frame fitting. The scale is `min(adjustWidth / w, adjustHeight / h)`, capped at 1 only from above. A fluid ad reports -1 pixels, so dividing a positive frame size by it gives a negative scale. I could special-case fluid before the division. Clamping any negative result to 1 is simpler and matches the existing cap: an ad with no fixed size just isn't scaled. A zero-width frame still gives 0, which is not below zero, so the documented behaviour for that case stays. I'll add a line to the comment saying fluid is left unscaled.

In the helper test, the second banner in `bannerIsFittedLoadedAndShown` is created with code 4 instead of 5. 4 is probably the fluid code in the mapping, and that needs a check. After the existing checks, calling `setFrame` on that second tag with a 320x100 frame should leave `getScaleX()` at exactly 1. Without the clamp it would be negative.

In `hiddenFailedAndRemovedBanners`, creating with code 3 should give a view whose `getAdSize()` equals `AdSize.MEDIUM_RECTANGLE`. That pins down that the chosen size really reaches the view and is not overwritten by smart banner. That test's final assertion only checks that one call was recorded, which would pass on the wrong call. I'll tighten it to the exact sequence, "bannerFail " plus the tag and then "destroy", so the failure path is checked by content as well as count. I still need to confirm that this is the order the host records.